The trip report screen (TravellReportActivity) opens blank: it adds nothing to the base screen and never lists anything. It should show the signed-in user's flights for this year as soon as it opens, with the title "行程统计", so users see their trips without any extra step. While touching the report tests, the flight-status list and detail screens should also be pinned to show a departure terminal (for example "成都国际机场T2") when the flight record has one. The trip-statistics screens should be checked against the full order lists of the customers they actually show, not a single seeded order.

Today TravellReportActivity only calls super.onCreate, so the screen has no content of its own. ReportTest works around this. flightReportFragmentAndEmptyReportScreenOpen builds a bare FragmentActivity, adds a TravellFlightReportFragment to android.R.id.content and idles the main looper. It then calls fragment.refresh() by hand and reads the fragment's refresh list. For the real activity it only asserts isFinishing() is false. That proves the fragment can load data, but nothing a user can open actually does.

I want the activity to host the fragment in BaseActivity's content area and start the first load itself. The obvious spot is onCreate, right after the fragment transaction. But the fragment's view is not there yet at that point, and refresh() needs the list. By onPostCreate, onStart has run and the view exists, so I start the load there. Keeping a test-only host would leave the real screen untested, so I drop it.

The test then becomes flightReportScreenListsThisYearsFlights. It seeds trips, logs in as wangqiang and builds TravellReportActivity with setup(). It finds refreshListView directly on the activity, waits for a row with MU5102 and asserts exactly two rows. Order matters here: the load fires during setup(), so seeding and login must happen before the activity is built. With the fragment wired into the activity, the FragmentActivity and TravellFlightReportFragment imports are no longer needed in the test. I should check whether Looper and shadowOf are still used elsewhere in the file before touching those imports.

The trip-statistics test currently seeds XC-F1 and XC-H1 for customer "1", waits for "1次" and checks that one row appears somewhere in the list. Those screens probably load orders for fixed customers whose data sits in data.json. If so, the seeded orders prove little, and a contains check would not notice extra or missing rows. I'll drop the seeding and assert exact equality against the stored orders. That means two flight rows (9001/F150115100001 for 1310 and 9002/F150128160002 for 1350) and two hotel rows (HO201501120001 for 258 and HO201501290002 for 598). The counts become "2次". The same strings are checked on XingchengTongjiActivity, on both HotelXingchengActivity variants' flight lists and on both hotel lists. Before relying on these values I need to confirm data.json really holds them.

For flight status, the 3U8501 seed currently has no terminal, and the list row reads "成都国际机场T". I'll add depTerminal:'T2' to the seed. The list row should then read "成都国际机场T2 降:09:45 深圳国际机场T". FlightActionDetail_one's start_hzl should also show "成都国际机场T2", which pins the detail screen as well as the list. The arrival side still has no terminal in the seed, so only the departure value is pinned. ZH9487 stays without a terminal, and the seed's null check means an existing record is not re-added.

A related test, RestTest, moves from an instanceof check to real data. It waits for shangquan_lv_one to hold 11 PinpaiResult business areas for 北京 and checks that the first is 王府井. That follows the same idea of checking screens against stored data rather than just their structure.